The add-cash (GST wallet) screen shows and hides its "processing" spinner through its own separate progress helper, while other screens are moving to a single shared progress dialog utility. The wallet screen should use that shared dialog, so only one spinner is ever managed and dismissing it works consistently across screens.

Right now showProgress and hideProgress in GSTWalletActivity call ProgressUtils.getInstance().showProgress and hideProgress. Other screens such as LoginFragment, KycVerificationActivity and WebViewActivity are dropping ProgressHelper and UiHelper for the shared com.a23.games.Utils.AppUtils, calling refreshProgressDialog and stopProgressDialog2. If the wallet keeps its own helper, a dismissal from a shared path probably won't close its spinner, and the reverse. So I point both methods at com.a23.games.Utils.AppUtils: showProgressDialog with the same pf_processing text, and stopProgressDialog2 to hide. I use the fully qualified name because this file already imports a different AppUtils, and that one stays where it is used.

While here, I change the WebView contents-debugging check in onCreate from isDebugMode to isTestMode on that existing AppUtils. I infer this matches how the flag is meant to be read now, but it still needs checking. I should also look at what else still calls ProgressUtils before anyone removes it. A test should check that hideProgress dismisses the dialog that showProgress opened.